On the used-car photo screen, the chosen-picture lists are kept across screen instances, but two things go wrong. After a successful submit the lists are wiped while the screen is still open, so anything that touches them afterwards can crash. When a new instance picks up pictures already chosen, the remaining-slot counts start from their defaults. The picker can then exceed the limits, and the "please wait for upload" checks compare against the wrong numbers. The lists should survive until the screen actually goes away after a submit. Limits and upload checks should reflect the pictures that are really there.

Today `submitSuccess` starts `ReleaseSuccessActivity` for a result with request code 400. In the same call it sets the three static adapters `carPicAdapter`, `certificatesPicAdapter` and `otherPicAdapter` to null. This activity is still alive at that point and will get `onActivityResult`, and possibly late upload callbacks or clicks, while its adapters are gone. Clearing them has to wait until the screen is really torn down. I will record that a submit happened in a boolean field and null the adapters in `onDestroy` only when it is set. If the user leaves without submitting, `onDestroy` leaves the adapters alone, so the chosen pictures still outlive the instance as the class comment intends. I am updating that comment to match.

The second problem comes from reuse. `needCarPicNum`, `needCetificatesNum` and `needOtherNum` start at 20, 10 and 5 on every new instance, even when the reused adapters already hold pictures. So a fresh instance believes all slots are free. After the adapters are set up, I will recompute each one as its max minus the number of items with a non-null `path`. The adapters appear to keep an empty "add" entry, which is why an item count of 1 or less means nothing was picked. Counting by `path` should skip it, but I still need to confirm that the placeholder really has a null path.

The upload-pending checks compared `getPicSize()` against max minus need, so they depended on those same wrong counters. Recomputing the counters would fix the inputs, but the counters track picking, not uploading, so the comparison still means little. I would rather ask the data directly. A finished upload stores its URL in the item's `mimeType`, so I count the items where it is non-null and require that count to be at least `getPicSize()`. That is odd use of a field, so I'll document it in the helper's comment. I also need to check that `getPicSize()` counts picked pictures the same way, without the placeholder, or the check could block forever or never block.

On edge cases: `onDestroy` also runs on a configuration change. If that happens after a submit, clearing is still correct, because the flow is finished. The flag is set right after `startActivityForResult`, so nothing between starting the next screen and the flag being set depends on it.

The test has to change as well. It waited for `carPicAdapter == null` to know the submit went through, which will no longer happen at that moment. It should instead wait until the photos activity has a started activity with a component, then follow it and assert it is a `ReleaseSuccessActivity`. It would also help to pin down that the adapters remain non-null while the photos screen is alive and are null once it is destroyed after submitting. Another useful case is that a reused adapter with existing pictures yields reduced remaining counts.